The pre-order check in the ordering screen still depends on the old preorder, schedule and ordering-event types, on a `ctx()` call, and on a separate `preOrderParamsChannel`. The ordering view model has been rebuilt around the new shared types and an application-backed state. This check should use that state, so its alerts reach the screen and tests can read them from the view model.

`updatePreOrderParams` is an extension on `OrderingFragmentVM`. It gets the shop, gets a context through `ctx()`, takes the minimum time offset from `minutes` (falling back to the configurator) and the maximum from the configurator. The maximum comes from "DLP_PRE_ORDER_TIME_OFFSET_MAX" and defaults to 2880. Its local `alert` nullifies `preOrderParamsChannel`, offers an `OrderingEvent.AlertMessage`, and releases the channel in a `finally`. The view model now extends `StatelessFragmentViewModel(application)` and imports `PreOrderInfo` and `OrderingEvent` from their new packages. So the old imports and the channel no longer match it. The test harness reads alerts from `viewModel.preOrderState` as `Resource.Success` holding an `AlertMessage.Dialog`.

I'll change the imports to the new `PreOrderInfo`, `WorkScheduleState` and `OrderingEvent` locations. I'll use `appContext` where `ctx()` is called now; I still need to confirm the base class exposes it. `alert` will nullify, offer and release on `preOrderState` instead of a second channel. Those helpers are extensions on `MutableLiveData<Resource<AlertMessage>>`. `nullify` sets `Resource.Loading`. `release` sets `Resource.Idle` only if the value is still Loading, so an alert offered in between is kept. The `finally` still releases if `offer` throws, so the state never stays stuck on Loading. A test should drive an out-of-range pre-order date through `choose` and `submit`. It should then assert that `alert()` returns a dialog with the expected string-resource title and message.